When the home screen is rebuilt after a configuration change, such as a rotation, while the user is on the game tab, it does not come back cleanly. The home tab's content can show alongside or instead of the game tab, and the tab bar no longer matches. After a rebuild, the tab the user was on should be the only content showing, with its icon selected and the home icon not.

When HomeActivity is recreated, the fragment manager restores the fragments that were in layout_cententview. My guess is that onCreate then adds or shows the default home fragment again and selects tab_home_icon without checking saved state. The restored GameFragment stays visible, so two tab fragments overlap, or the wrong tab is highlighted. The fix should probably reuse the fragments the manager restored, found by tag, and reapply the saved tab, rather than rebuild everything on each create. Blocking recreation through the manifest would only hide the problem, because the same restore path runs after the process is killed. I still need to check how HomeActivity tracks the current tab and whether it keeps fragment references in fields that go stale after a restore.

To test this, the Phone harness needs a way to recreate the top screen with its state saved and restored, while keeping its record of which screen started it. The test signs in, launches, dismisses the red-packet popup, switches to the yougeng tab and recreates the screen. It then checks that GameFragment is the only unhidden fragment in layout_cententview, that tab_yougeng_icon is selected and that tab_home_icon is not.